Image loading is split across several separately named loader entry points and packages (app.image.ImageLoader, image.ImageLoader2, imageloader.ImageLoader, vm.ImageLoader and others). I want every screen to go through one shared loader and one rounded-corners transform, so image code is consistent and easier to maintain.

This dialog imports ImageLoader and RoundedCornersTransform from app.image. It builds a transform that rounds only the top corners, then loads img_unlock_frame_vip_res into iconImageView with the chain with(appContext).load(...).apply(...).into(...). Other screens do the same job through different classes: ImageLoader2 in the image or imageloader packages, ImageLoader in imageloader or vm. One adapter even calls unclear short method names like C, g0 and L where load, placeholder and into are meant. The problem is that several entry points exist for the same work.

I'm settling on app.mivenor.ImageLoader2 and its RoundedCornersTransform as the single path. In this file that means swapping the two imports and the call site. The transform setup and the fluent chain stay the same, so I don't need an adapter layer. The sibling unlock dialogs, FreeTrialVipDialog, and the sticker and background adapters switch in the same pass. Other callers of the old classes probably still need a look before those classes go away. A test, or at least a manual check, should confirm the header image still loads with only its top corners rounded.